CryptoHandler has moved into the common UI package and is now used directly instead of through a getInstance() singleton. This login view model still imports it from utils and calls getInstance(), so it no longer builds. It needs to use the relocated handler while still storing the encrypted PIN on every successful login path. The stored value must stay readable by the change-PIN and biometric PIN screens.

Right now the view model imports com.sollerix.waafi_v2.utils.CryptoHandler. In three places it calls CryptoHandler.getInstance().encryption("ENCRYPTION_KEY_PLACEHOLDER", pin) and saves the result through SharedPreferencesWaafi under "pin-waffi2@22". The three places are the 2, 3 branch and the else branch, both of which then emit goToMoneyScreen, and the LoginResult.EnterVerifiryCodeScreen case, which emits enterVerificationCode with the pin. The handler now lives in commonui and is called directly, like a Kotlin object, so both the import and every getInstance() call are broken.

I could leave a thin forwarding class in utils so this file stays untouched. But ChangePinActivity and MoneyEnterPinFragment already point at the commonui handler. Two entry points for the same crypto code would just drift apart. So I'm switching the import and dropping getInstance() at all three call sites. The key argument, preference name and emitted events stay exactly as they are, so the stored format doesn't change.

One thing still needs a look. The other callers now add !! after decryption, which suggests decryption returns a nullable String. If encryption became nullable too, SharedPreferencesWaafi.put has to accept that, or I have to handle a null result here instead of storing it silently. I'll check the new signature before settling on plain calls. A test should drive each login branch and check the outcome. The 2 or 3 path and the else path should both store a value that decrypts back to the entered pin and emit goToMoneyScreen. The verification-code path should store the same value and emit enterVerificationCode with the pin.